The payment managers each describe the same concepts with their own near-identical model classes. One class holds the token request, another the returned session or order, a third the global amount and shop name. PaymentManager has its own set, and PaymentManager2, PaymentManager3 and PaymentGateway each have another. Callers and listeners must know which variant a given manager produces, and the same data is read through different accessor names. I want every manager to accept and return one shared set of model types, with consistent field and accessor names. Parsing behaviour and error reporting must stay the same.

Today `requestToken` takes a `TokenRequestData`. It fills a `PaymentSession` from the server's Data object: method name, RSA public key, payment URL, nonce, shop name and saved cards. It pushes the amount and shop name into the `SessionStore` singleton and hands the session to listeners via `PaymentResponse.setData`. The confirmation path also uses `setData`. Each card's ExpireDate is split into `setExpireFirstHalf` and `setExpireSecondHalf`. PaymentManager3 already parses into `OrderInfo` and takes a `PaymentInfo`, so the split exists only because each manager grew its own copies.

The plan is to converge on what already exists rather than add another layer. The request becomes `PaymentInfo`, the parsed session becomes `OrderInfo`, and the singleton becomes `AppSettings`. The response payload goes through a single generic setter on `PaymentResponse`, `setResult`, which replaces both `setData` and PaymentManager3's `setOrderInfo`. I considered keeping the old classes as thin subclasses or adapters of the shared ones. That would leave two names for each concept and not fix the listener confusion, so the old types should be dropped once nothing references them.

This has knock-on requirements. `PaymentInfo` has to expose everything `requestToken` reads, at least `getToken`, so that needs a look. `OrderInfo` must carry `setRsaPublicKey`, `setPaymentUrl`, `setNonce` and `setShopName`. PaymentManager3 moves from `setPublicTransKey` to `setRsaPublicKey`, and PaymentGateway from `setUrl`/`setEShopName` to `setPaymentUrl`/`setShopName`, so the shared class ends up with one name per field. `CardInfo2` gets `setExpireYear`/`setExpireMonth`. Here the first two characters of ExpireDate go to the year and the next two to the month. That matches a year-then-month layout, which is probably what the server sends, but it is worth confirming. Every caller of `requestToken`, and every listener that pulls the payload with the old getter, has to move to the new type and accessor.

Behaviour must not drift. The `"null"` ExpireDate guard still skips the expiry fields. The inner try around the card list still keeps the cards read so far. The outer catch still notifies listeners with status -1 and code 11001. The confirmation path still forces status -1 when status parsing fails. Only the types and names change.

A test should feed a canned token response through `requestToken`. It should assert that the result is an `OrderInfo` carrying the RSA key, payment URL, nonce and shop name, and that `AppSettings` holds the amount and shop name. It should check that a card with ExpireDate `"2512"` yields year "25" and month "12". A card with `"null"` should leave both expiry fields unset. A malformed card list should keep the earlier cards, and a confirmation response should be readable through the same result accessor.